The transaction-history Sender model, like many other model classes, marks its JSON fields with annotations whose names (a_2, c_2 from com.google.gson.u) are unclear. Readers cannot tell what they do, and they may not behave like Gson's public annotations. Every model should use Gson's standard field-naming and exposure annotations, with exactly the same JSON keys, so the mapping is readable and parsing does not change.

Each field in Sender carries two annotations. c_2 takes a string that is plainly the JSON key: "accountID", "host_address", "host_country_code", "host_identity_card", "id_type", "mobile_no", "name" and "nationality". a_2 takes no argument and acts as a marker. That fits Gson's SerializedName and Expose, so I map c_2 to SerializedName and a_2 to Expose and swap the imports for com.google.gson.annotations. I could drop the annotations and let field names drive the mapping, but the Java names are camelCase and the keys are snake_case, so the keys would break. I also keep Expose even where it looks redundant, because a Gson instance set to exclude fields without it would otherwise silently skip them.

The key strings must stay character-for-character the same, including the mixed-case "accountID". Annotation order differs between files and does not matter. The nested HostAddress and MobileNo types and the getters are untouched. Every other model that imports from com.google.gson.u needs the same swap, and any leftover imports should be searched for. A test should deserialize sample JSON into Sender, with nested host_address and mobile_no, and check every field. It should do this with a default Gson and with one that excludes non-exposed fields.